The panel lambda that renders the trip details (portrait and landscape) and the ski resorts screen keeps its history entries and the nav controller as plain object references, fixed when the lambda is built. I want it to hold these two inputs as on-demand suppliers that the panel reads only when it is invoked. Every screen must still receive exactly the same objects in the same argument positions as today, so the portrait and landscape layouts stay identical and the ski resorts screen still gets its nav controller.

Today each constructor of SytaViaPanelLambda assigns its `data` and `extraK` parameters straight into fields. The invoke branches then cast these fields: in the two trip-details branches both become HistoryData and go to TripScreenKt.PortraitTripDetails and its landscape counterpart, and in the ski resorts branch `extraK` is cast to `androidx.navigation.compose.t_2` and handed to SkiResortsScreen as the nav controller. The values are resolved when the lambda is built, not when it runs, and that is what I want to change.

I will store a `kotlin.jvm.functions.Function0` in both fields and call `invoke()` where they are read. For `extraK`, the field declaration has to change to a Function0 type so that a plain `() -> extraK` lambda is accepted and `this.extraK.invoke()` compiles without a cast. `data` appears to be shared with other branches that treat it as something else; the case-2 comment mentions it being cast to ValueCallback. So I would rather leave its declared type alone. I will cast the lambda to raw Function0 on assignment and cast the field back to Function0 before invoking. Retyping `data` would force edits in places I don't need to touch.

For now each supplier just returns the constructor argument it captured, so the objects that reach the composables are the same instances as before. Nulls pass through unchanged too: the supplier returns null and the HistoryData or t_2 cast behaves as it does now. The argument order in both trip-details calls must not move. The comments there warn that the same-typed callbacks mismatch silently if they are reordered, and I am only changing how the two HistoryData locals are obtained. In the third constructor, `extraK` comes from `t_2Var` and gets the same wrapping. I will reword the case-2 comment so it says `extraK` supplies the nav controller.

There is one risk I need to check. Every other read of `this.data` or `this.extraK` in the file now gets a Function0 instead of the underlying value. That includes the ValueCallback use the comment mentions and any branch outside these hunks. An unchanged cast such as `(ValueCallback) this.data` would throw a ClassCastException at runtime, and the compiler would not catch it, because `data` keeps a loose type. So I need to search the whole class for those fields and route every read through `invoke()`. I also need to check that every constructor that sets either field wraps it. A constructor that still stored a raw value into `data` would fail at the Function0 cast instead.

A test should build the lambda through each constructor with known HistoryData instances and a nav controller. It should run each branch and assert that the composable receives those exact instances in the expected parameters. For the trip-details branches, it should check that the portrait and landscape layouts get the same pair in the same positions. It should also include a case where `data` is consumed as a ValueCallback, to show that path still works.